The "confirm receipt" dialog in the order-list fragments uses throwaway local names: commonErrorAlert2, commonErrorAlert1 and errorAlert2. In the paid-orders fragment, the logistics lookup also reuses the name `datas`, which shadows the fragment's field of the same name. Readers have to stop and work out what each variable holds. The names should say what they hold, and behaviour should not change.

In the paid-orders fragment, the CONFIRM_TAKE_GOODS branch builds a CommonErrorAlert asking "是否确认收货？". When the user confirms, it calls presenter.confirmTakeGoods(orderId) and then showFragLoading(). The same block exists in the receiving and all-orders fragments, each with a different numbered name that says nothing about the dialog's purpose. I'm renaming all three to confirmTake, so the same action reads the same way in every fragment. Renaming inside the case branch can't clash with names in other methods of these fragments, because the variable's scope ends at the switch block. The dialog text, the listener body and the show() call all stay as they are.

The logistics result handler declares a local `datas` that hides the fragment field and holds logistics entries, not orders. The existing comment admits this. Renaming the local to `info` matches getInfo(), which is where the value comes from, and makes the comment unnecessary. The null-or-empty check, the LogisticsInfoAlert.setData call and the "暂无物流信息" toast fallback all keep their current behaviour. I am not changing the field itself, because other code in the fragment probably depends on it. Since this is pure renaming, compiling is the real check. I would also run a quick manual pass on confirm-receipt and on the logistics dialog, including a response with no info entries, to confirm nothing moved.